The search landing pages (activities, groups, users) and their shared sync base do not agree with each other. The pages use different names for the base class, the held sync data, the bind hook and the presenter factory. Nearby code also relies on unclear library names. I want these pages to compile against one consistent base and readable library APIs. The deferred-sync behaviour must stay exactly as it is.

Today SearchSyncFragment stores incoming data in `data` and calls `applySyncData()` right away if `isAlive()`. Otherwise it sets `pending`. `onDestroyView` sets `pending = data != null` so the next view gets the data again, and `onResume` clears `pending` and applies once. The page subclasses read `syncData` and declare themselves as extending `BaseSearchFragment`, so they probably don't line up with this base at all. Its parent is `BaseEmptyFragment`, while `SearchEmptyFragment` is moving to `PresenterFragment`. The simplest fix is to make the base match what the subclasses already expect. That means renaming the field to `syncData`, the hook to `bindData()` and the factory to `newPresenter()`, extending `PresenterFragment`, and pointing the pages at SearchSyncFragment. Rewriting every subclass to the old names would touch more code.

Other things have to change with it. The holders switch from `bindData` to `bindItem` and take a Glide `RequestManager` instead of the unclear `com.bumptech.glide.k`. The adapters use `setReset` and `addItems`, and one `getItem` result needs a cast. The spinner uses `CircularProgressDrawable.Builder` instead of `b_2`. A test should check that data set while the fragment is not alive is bound exactly once, on the next `onResume`. It should also check that after `onDestroyView` a non-null `syncData` is rebound on resume, and that a null one is not.